Code that holds the app's shared state can read per-device settings by Bluetooth address, such as the unattended firmware update toggle and the last firmware version. It has no way to get the device object for that same address. Callers need a single place to look up a known device by address, returning nothing when no device matches.

Right now AppContainer keeps only a SharedPreferences handle taken from the application context, plus maps keyed by device address. Once its constructor returns, it drops the Context. A caller that has an address and wants the device itself, a BeatsDeviceApi, has to go to DeviceCatalog on its own. That means holding onto a Context somewhere. I want AppContainer to answer the question directly, so I'll keep the application context in a private final field and delegate to DeviceCatalog.getInstance(appContext).getDevice(address). I'm storing getApplicationContext() rather than the Context that was passed in, so the container can't pin an Activity. That matches how preferences is already built.

The other option is to resolve the catalog once and keep the catalog instead of the context. I'd rather call getInstance on every lookup so the container makes no assumptions about when the catalog is created. An unknown address should produce null. The doc comment promises that, but it depends on what getDevice returns, so I still need to check DeviceCatalog. A test should show that a known address returns its device and an unknown one returns null.